The WebSocket reconnect logic misbehaves. A connection that finishes while the UI is paused stays open, and retries are triggered straight from the socket library's error callback thread. The reconnect path also never records which user the socket belongs to. Connections should follow the UI state, and retries should be scheduled predictably.

Right now postConnected always resets wsRecTimes to 0 and stores the socket in mSocket, even if uiPaused became true while the connect was in flight. The result is a live socket while the screen is paused. I will have postConnected check uiPaused first. If it is set, I disconnect the new websocket and return, so mSocket stays null and the back-off counter is not reset. onConnectError currently calls sendRecWebSocket directly on the library's callback thread. I am not adding locking around wsRecTimes and the connect state. Instead I post the call through mHandler, so retry scheduling runs on the handler's thread like the rest of the manager, probably the main thread.

In the reconnect branch, after the userId and token check passes and initWebSocket starts, I set curUserId = userId. Later comparisons against the current user will then see the right owner. I still need to check how curUserId is read elsewhere. A test should cover three things. A connect that finishes while paused leaves mSocket null and wsRecTimes unchanged. A connect error leads to exactly one retry, run on the handler. A reconnect updates curUserId.